The screens that read the shared adapters' current selection and page number, such as the user history list, query helper and forum post writer, still use the old accessor forms. These no longer match the updated base adapter, fragment and dialog API, so the module does not build. Bring every caller in line with the current API and keep paging, tab filtering and the summary header working exactly as before.

In UserHistoryFragment the request reads the selected tab through `userHistoryTabAdapter.selectItem` and the page through `userHistoryAdapter.getPage()`, both in the API call and in the first-page header check. The base classes these adapters extend probably now expose the selection as a `getSelectItem()` function and the page as a `page` property, so those references fail to resolve. I will switch each call site to the forms the base now offers, and I will not add shims to the base. A shim would keep two spellings alive for the same value. The other screens need the same treatment: `getBinding()` becomes `binding` in UserCurrentFragment, `QueryHelperDialog.getInstance()` becomes `instance`, and the forum lottery, colour and year adapters move to `getSelectItem()`. Behaviour must not shift in any of them.

The logic around these calls stays as it is. Load-more stays enabled only when exactly 10 items come back. The header is rewritten only when the page is 1 and the list is non-empty, and `clTop` is hidden on the "0" tab. A null selection still passes a null id. A test should pin that a refresh requests page 1 with the selected tab id, and that the header toggles correctly for the "0" tab and for other tabs.